The details-sheet screen test's name and header comment claim it downloads the book through the bound BookDownloadService and the "save-file" worker. The download does not finish yet, so the claim is misleading. The name and comment should state only what the test covers: showing the book and storing the favourite.

Today the class comment says the sheet, a pager of BookDetailsFragment, shows the server's book, stores the favourite and downloads it through BookDownloadService and the "save-file" worker. The test is named theSheetShowsTheBookAndDownloadsIt. As far as I can tell, the download through that service and worker does not complete yet, so the test probably only gets as far as showing the book, waiting for btn_download to become visible, and storing the favourite. A reader or a failing run would expect download coverage that isn't there.

I'll rename the test to theSheetShowsTheBookAndStoresTheFavourite. I'll also rewrite the comment so it names the download path and says it does not finish yet, which keeps the gap visible instead of silent. The test body and the page/shown helpers stay as they are. I'm not adding download assertions now, because they would fail until the service path completes. When the download works, the name and comment should be widened again, along with real assertions for it.